The IMDb console client parses the page HTML through a `parsing.html.util.HtmlParser` wrapper, while the other download tasks reach the same library through different wrapper names. Parsing should call jsoup directly, so HTML handling is uniform across downloaders and easier to maintain, with behaviour unchanged.

In ImdbConsoleClient the console message has its "MAGIC" prefix stripped and is handed to `HtmlParser.parse`, imported from `parsing.html.util`. The resulting document is queried with `select("video.jw-video").first()`, and a missing match leads to the error path. Other downloaders import wrappers under different packages (`web.html.parser` and `net.html.client`) or call `o.a.a.o_2` by its full name, and they are being moved to `org.jsoup.Jsoup`. This class should go the same way. What the wrapper adds is unclear, but the returned document already supports `select` and `first`, so it probably passes straight through to jsoup.

The fix is an import swap to `org.jsoup.Jsoup` and a call to `Jsoup.parse(html)`. The selector and the first-match logic stay as they are. I'll check that no other code in this file depends on the old wrapper. A test should feed a "MAGIC"-prefixed message that holds two `video.jw-video` elements and confirm that the first src is chosen. It should also check that a message with no match still reaches the error path.